Engine event fields are read by bare numeric position, such as getFieldAt(0) and getFieldAt(3), throughout the client and distribution agents and the result listeners. Readers can't tell which field is meant, and a layout change would silently break callers. Field access should name what it reads.

Right now ClientEngineInterfaceAgent names each engine thread after getFieldAt(0) of the event. It picks the results listener by casting getFieldAt(3) to a String and comparing it with "CR". The comment above the thread name still says "Field 0", which is about the only clue to what the index means. The same magic numbers recur in DistEngineInterfaceAgent (0, 3, 4), BaseEngineResultsListener, CRTEngineResultsListener (0, 4, 28) and WorkflowEngineAgent (3, 4, 15). The event type is EngineEventPseudoCapsule, so named constants on it are the obvious home: EVENT, INSTANCE_SOURCE_TYPE_CODE, INSTANCE_SOURCE_SET_ID, USER_COMMENT and PARAMETERS_EXIST_FLAG.

This is a pure rename. Each constant must equal the literal it replaces so behaviour is unchanged. Typed accessors would be a bigger refactor, and I don't want to do that here. DistEngineInterfaceAgent's setFieldAt calls on its cloned event need the constants too, so reads and writes stay matched. A test should check that each constant equals its old index. It should also check that listener selection on "CR" and the thread names come out the same as before.